In the picture viewer, selecting a gallery thumbnail whose image has not downloaded yet leaves the large switcher empty or stale. Once the download finishes, the large view should show the picture, as the gallery thumbnail already does. Right now users have to pick the item again.

Today Switcher.onItemSelected calls getDrawable with a null view. The switcher only gets whatever drawable the loader returns at that moment. If the image is still downloading, the loader has no view to fill when the load completes, so the large image never appears. The thumbnails work because they pass their ImageView. The fix is to pass the view that setImageDrawable will fill, which is is.getNextView() cast to ImageView. Then a later load can reach the switcher. I also set pictureIndex to the selected position, so a swipe after a gallery pick steps on from the picked item and not from a stale index.

The test sits in the server test, right after "more" adds two entries. It selects before + 1 right away, before that entry is loaded. Then it takes the switcher's next view and waits until its drawable is non-null with a width of 98. That pins down that the late-arriving image reaches the large view. I reuse the existing waitFor and width helpers.